Media indexing for saved shares should run as a background job that builds each share's index, keeps it current after a refresh, and retries shares that can't be reached yet. Adding a share should queue its index, and removing one should drop it.

Today, when a share with a media id is added, the fragment calls reindexGroup on a MediaDatabaseHelper built from the application context. When a share is removed, it calls deleteGroup on the media group in slot 6, after the shortened list is saved. The new MediaStoreScanner fills mediaindex_<id> for every share in smb_shares whose index is enabled and not yet built. So the fragment no longer needs to index anything itself. It only marks the share's index as enabled through enableIndex, and on removal it drops that share's index through deleteIndex. I keep this at two calls rather than having the fragment start or drive a scan, so that indexing lives in one place.

The scanner reads shares from preferences, so the share should already be saved when its index is enabled. That is probably true at that point, but I still need to check it. Whether an already running scanner notices the new share soon, or only on its next retry pass, also needs a look. The removal order and the ">= 0" guard stay as they are, so a share without slot 6 (-1) still leaves the database untouched. The helper needs the new methods, and any other callers of the group methods need checking. Tests should confirm that adding a share leads to a built mediaindex_<id>, that removing it deletes the index, and that an id of -1 changes nothing.